The session store has no record of the device's public IPv4 address once a leak test finishes. The address appears only in the log text. Other parts of the app, such as the home screen, need the last known address so they can show it or compare against it. Each address found should be remembered.

Right now the test function in SessionStore sets `_dnsState` to true and calls `credentials.resolve()` to get the IPv4 address. That value is used only to build the "IPv4: …" log line, then it is dropped, so no caller can read the address later. I'm adding a `publicIp` property to the store. The test updates it, and the home screen can also keep it current at launch. I mark it `@Volatile` because the resolver switches to Dispatchers.IO, so reads and writes can happen on different threads.

The store only overwrites the value when the result is non-null. A test where every service fails should keep the last good address, not wipe it. CredentialStore is changing `resolve()` into an `operator fun invoke()`, so this call site becomes `credentials()`. Other callers of `resolve()` probably need the same change. A test should check two things: a successful resolve sets `publicIp`, and a failed one leaves the previous value in place.